In the business cooperation view model, the method names don't match what the presenter calls. The presenter's submitParams forwards to loadHeadInfo and its queryCode forwards to requestCode. The view model's names should line up with the presenter actions, so the call path reads directly and the names describe what each method does.

loadHeadInfo currently posts whatever map it gets to the cooperation URL unchanged. The name suggests it builds a head-info request, but the caller decides the contents. BusinessPresenter.submitParams just forwards to it. requestCode builds a map with city and type and passes nulls through as they are, and BusinessPresenter.queryCode forwards to it. I'm renaming them to submitParams and queryCode so each view model method carries the same name as the presenter action that drives it. AddCodeViewModel gets the same treatment, with its method renamed to query to match AddCodePresenter.query.

The bodies stay as they are. The null-passing behaviour in queryCode is a separate concern and not part of this rename. Since both methods are annotated @Override, the contract interface this class implements has to be renamed in step, and so do the presenter call sites. I also need to check for any other callers of the old names. The BusinessView javadoc that mentions loadHeadInfo needs rewording. A test only needs to confirm the forwarding still reaches the same request.